The emoji readiness check in the text code is written against helpers with unclear names (f_2, q_2, e0.State, a2.TextDefaults) and with magic comparisons such as `b() == 1`. That makes it hard to read and ties it to indirections instead of the public EmojiCompat and Compose runtime APIs. It should use those libraries directly and keep exactly today's behaviour: null when EmojiCompat is not configured, a fixed true once loading has succeeded, and otherwise a false state that turns true on init, with a fixed false on failure.

Today `emojiReady` is set only when `f_2.c()` holds, which I read as EmojiCompat being configured. `createEmojiReady` fetches the instance with `f_2.a()` and returns `FixedState(true)` when `b()` is 1. Otherwise it builds a snapshot state with `q_2.v(false)` and registers an `EmojiReadyCallback`. That callback extends `f_2.f_3`, swaps the owner to `TextDefaults.FAILED_STATE` in `a()`, and sets the state to true in `b()`. All of these are EmojiCompat and Compose calls, so I can name them for what they are: `isConfigured()`, `get()`, `loadState == LOAD_STATE_SUCCEEDED`, `mutableStateOf`, `registerInitCallback`, and `InitCallback` with `onFailed(Throwable?)` and `onInitialized()`.

I'll keep `SnapshotState` and `WritableState` as import aliases of `MutableState`. That leaves the constructor and field types as they are, and the callback stays small. For the failure path I'll use `FixedState(false)` rather than keep a dependency on `TextDefaults.FAILED_STATE`. Compose text keeps its own fixed state internal, so a local fixed-value `State` in `app.text` matches what this check already uses for the true case. Other places that used the same helpers also need to move to the real APIs: `ResolveChain`'s `State` import, `LazyValueHolder`'s state creation, and the GL buffer and matrix helpers. The rest of the project probably still needs a look for leftover references.

Order matters in `onInitialized`. The earlier state is set to true first, so observers holding it see the change, and only then does the owner swap in a fixed state. On failure the state handed out earlier stays false. A test should pin down four cases. When EmojiCompat is not configured, `emojiReady` is null. When loading has succeeded, a fixed true comes back and no callback is registered. While loading, a false state comes back and flips to true after `onInitialized`. After `onFailed`, the owner holds a fixed false and the earlier state is still false.